In the saved-media grid (MediaListFragment2), pull-to-refresh misbehaves. If the status folder does not exist, the refresh spinner never stops. Once media appears, the "No media" message stays on screen over the grid. When every file disappears, or the folder itself is removed, the grid keeps showing the old thumbnails. The play icon can be missing on videos, and a failed delete still drops the item from the list. The screen should always match what is on disk. The sibling media fragments need the same refresh fixes.

In the missing-folder branch, the load shows "No media" and returns early without calling swipeRefreshLayout.setRefreshing(false), so the spinner stays up. When items are found, a fresh MediaAdapter and GridLayoutManager are built, but noMediaView is never set back to GONE, so the message lingers from an earlier empty load. When nothing is found, whether in the empty-list branch or the missing-folder branch, only the message is shown. The adapter still attached to recyclerView is never told that mediaItems changed, so its old cells remain. In the action-mode delete, mediaItems.remove runs whatever f.delete() returns. In the adapter's unselected branch, the .mp4 case sets the circleplay background but never makes typeIcon visible, so a recycled holder that was hidden probably stays hidden.

I plan to stop the spinner on the early return. In both empty paths, if an adapter already exists, I call notifyDataSetChanged on it. This relies on mediaItems probably being cleared earlier in the load, which I need to confirm, so the existing adapter renders zero cells. I could build a new empty adapter instead, but notifying the one already attached is smaller and leaves the touch-listener setup alone. I will hide noMediaView when items exist, set typeIcon visible in the .mp4 branch, and remove an item from mediaItems only when f.delete() succeeds. The doc comment on actionModeCallback needs updating to match.

The other two fragments need the same refresh fixes. Their save loops should also show the down_fail snackbar and skip the success one when a copy throws. Tests should check that the spinner stops with no folder, and that noMediaView goes GONE once a file appears. They should also check that the grid empties after the file is deleted, and again after the folder itself is removed.